The Deck class is hard to read. The parameter of removeCards is misspelled and misleading ("availiableCards"), since it actually holds the cards already in play. The shuffle also carries a redundant cast. Names should say what they hold, so the poker code around them is easier to maintain. Behaviour must not change.

Deck.removeCards walks the given collection and, for each entry, removes the first equal card from the deck. Equality is rank and suit, so with several decks only one copy goes per entry. The parameter is called availiableCards. That is misspelled, and it implies the opposite of its role, because callers pass the cards already dealt or in play. I'll rename it to cardsInPlay and use the new name in the loop too. This is a local parameter, so no caller needs updating.

In the shuffle, the swap loop casts cards.get(i) to MovingCard before putting it back with cards.set. The element is only stored again, so the cast adds nothing. I'll drop it and keep the cast on swapped, which is held in a typed local. Since the collections are raw, set takes an Object either way. This matches the clean-up happening across the poker classes: renamed fields in MovingCard, named button indexes in VideoPokerScreen, and deal replacing onComplete. Existing tests on removal counts and shuffle output should pass unchanged.